The remote addresses the app fetches data from are hard-coded as literal strings across many fragments, activities and adapters, and some are repeated. Changing a service address means finding and editing every copy. Each address should be defined once, so that updating it is one edit and every screen stays consistent.

In All_Rounder the public field url is set to a literal rankings address, and the same pattern repeats across the app: Recent and Upcoming both hold the same schedule address, and Batting and Bowling both hold the same player stats template with an "{id}" placeholder. Player images, point tables, series and scorecards follow the same pattern. Because the strings are duplicated, they can drift apart when one copy is edited and another is missed. I'll create one shared holder of named string constants in the extras package and point each caller at it. That is simpler than a resource file or a builder, and it keeps every call site working the same way.

Templates must keep their placeholders exactly as they are now ("{id}", and "{mamaID}" for scorecards), because callers still call replace on them. All_Rounder only needs the import and the new field initialiser. The other ranking fragments probably use the same rankings address and need a look. A test should check that each constant equals the literal it replaces, so no endpoint changes by accident.